Each watch-setting screen (raise-to-wake, alarm clocks, drinking reminder, do-not-disturb, automatic heart rate) has its presenter load its cached value with its own copy of the same background-read-then-show boilerplate. This duplication makes the presenters harder to read and easy to drift apart. A single shared way of loading a cached setting is wanted, with the presenters reduced to saying what to read and how to show it.

Right now HandBrightPresenter.loadBright builds an anonymous AsyncTask2<HandBrightBean>. Its doInBackground reads PrefsManager.getInstance().getWatchHandBright(). Its onComplete passes the bean to view.showHandBright, but only if view is non-null. It then hands the task to AsyncTaskRunner.execute with an unused "" argument. The alarm, drinking, do-not-disturb and auto-heart presenters repeat this almost word for word. The only differences are the bean type, the PrefsManager getter and the view method. So I'm pulling the pattern into one generic helper, WatchSettingLoader.load, which takes a Supplier<B> for the read and a Consumer<B> for the show. I'm keeping it on top of AsyncTaskRunner rather than switching to some other executor, so the threading stays exactly as before. The read still happens off the main thread, and delivery still goes through onComplete.

The view null check has to stay inside each presenter's lambda. It reads view when the result arrives, not when load is called, and that is the same timing as before. The presenters no longer need the task imports. Where a presenter lives outside the helper's package, it needs the new import; for AutoHeartPresenter and NotDisturbPresenter this is probably worth a look. A test should confirm that each presenter's load still calls its own getter and delivers the result to the matching view method. It should also confirm that nothing is delivered once the view has become null.